In the seclusion-ending code of SeclusionPanel, the local that holds the experience granted to the chosen attribute is called elapsedTime. It is actually the spirit stones spent minus the stones returned, not a duration. The misleading name makes the reward logic hard to follow and invites mistakes when someone next touches it. The variable should be named for what it holds, with behaviour unchanged.

Right now the method clamps remainingTime to zero or more and computes earnedStones as remainingTime times 5. It then sets elapsedTime to this.spiritStones minus earnedStones. That value is added to exp, shengshi, lingli or rousheng exp depending on targetAttribute being 0 to 3, and earnedStones goes back into the stats' spirit stones. So elapsedTime is really the experience gained. It is measured in stones converted to exp, and it is not time at all. Calling it a time nudges readers toward wrong unit assumptions, for example multiplying it by a rate.

I am renaming the local to gainedExp and updating its four uses in the targetAttribute branches. I am leaving the arithmetic, the clamp, the StatsView snapshot taken before the gain, and the handling of out-of-range types exactly as they are. Adding a helper or changing the formula would go beyond a clarity fix. Since this is a pure rename of a method-local, nothing outside the method depends on it. A test, if any, only needs to confirm the same exp and stone totals as before for a normal run and an overrun where remainingTime clamps to 0.